The generated message classes call Wire's runtime helpers through the `Internal` object, for example `Internal.sanitize` in `toString`. The helpers are meant to be reached as top-level functions in `com.squareup.wire.internal`. Make these classes use them that way, so that their imports and output follow the current runtime API across the codebase.

Right now `CrashEvent` imports `com.squareup.wire.internal.Internal` and uses it only once. That use is in `toString`, where `thread_name` is passed through `Internal.sanitize`. The other message classes have the same pattern with `sanitize`, or with `countNonNull` in their oneof `require` checks. My plan is to swap the object import for the specific function import and call `sanitize(thread_name)` directly. I am not adding a wildcard import or keeping `Internal` alongside the function. Each file imports only the helper it needs, and that keeps unused imports out. Behaviour should be the same: the redacted `message` and `stack_trace` placeholders, `is_foreground`, and the `CrashEvent{...}` format do not change.

One thing to watch is that the comment above still says "Internal.sanitize", so it needs updating too. I still need to confirm that the top-level `sanitize` accepts the same argument types, including nullable strings. A test should pin the exact `toString` output, including a `thread_name` that contains commas or braces.